When home comes back into view long after its last refresh, its tabs still show the old feed and search results. Home should reload its tabs when it is resumed after a long gap, the same way a pull-to-refresh does, so users see fresh content.

In TopActivity, refreshHome() has an empty body, so whatever decides that home is stale triggers nothing. The tab fragments, RecommendFeedBaseFragment and TabSearchResultFragment, each hold their reload logic in an anonymous lambda passed to setOnRefreshListener. The activity cannot reach that logic. I want to move each lambda into an onRefresh() method, have the fragment implement SwipeRefreshLayout.OnRefreshListener, and pass this to the swipe layout. Then refreshHome() can record the time in preferences.lastRefreshTopTime() and call onRefresh() on every attached fragment that implements the interface. This way the activity needs no knowledge of concrete fragment types. It also reuses the exact pull-to-refresh path: page reset, scroll listener replaced, logging re-armed, and for the feed the touch lock.

Writing the timestamp first matters. Otherwise a second resume, for example after a dialog or sign-in promotion closes over home, would refresh again. The test should backdate lastRefreshTopTime by seven hours, leave home and come back, and check that each tab requests page one exactly once more. It should then check that the next return to home requests nothing further. The staleness check that calls refreshHome() probably needs a look to confirm its threshold.